The feedback submit listener is hard to read because its names say nothing about their contents. The constructor parameter is called feedBack, and the locals are i, obj, objArr, jSONObject, i2 and optString. Rename them after what they hold, matching the sibling HTTP listeners, so the code is easier to review and maintain. Behaviour stays exactly as it is.

FeedBackSubmitListener stores a CardActionHost as presenter, yet the constructor argument is named feedBack. onHttpEvent takes (i, obj, objArr) and branches on i. Event 0 shows the network toast. Event 5 parses obj into jSONObject, reads code into i2 and msg into optString, and shows msg when the code is nonzero. Otherwise it posts the success work to the UI thread. The names hide all of this. The listeners around it, such as ClaimHttpListener, CommentHttpListener and the upload listeners, are being moved to event, response, extras, json, code and msg. I'm using that same vocabulary here so every listener reads alike.

This is a rename only. The branch order, the use of getInt for code versus optString for msg, the toast text and the existing comment about SubmitSuccessRunnable checking view attachment all stay as they are. Keeping the comment is better than also adding an attachment guard like ClaimHttpListener's, because that would change behaviour. A test can pin down the behaviour: event 0 produces the network toast, and event 5 with a nonzero code toasts msg.